In a bridge game, when any player quits, this client's robot immediately bids or plays for the client's own seat whenever it holds the turn, even if someone else left. A robot should take over only when the seat that left is the one with the pending bid or play.

The quit handler ends by calling robotBid2(ownSeat) in phase 0 or robotPlay2(ownSeat) in phase 1. The only guards are ownSeat>=0 and hasTurn. Nothing ties the takeover to the player who actually left, so any quit triggers an automatic move for this client's own seat. The comment above the check describes the same mistaken intent. The fix is to require that ownSeat equals the departing seat, held in quitterName, together with hasTurn. quitterName is compared directly with ownSeat here, so it is probably a seat index despite its name, and that is worth confirming.

I am not adding a separate ownSeat>=0 check. A valid quitter seat should already be non-negative, though the sentinel value used for an unknown quitter still needs a look. A test should check both cases: another seat quitting in phase 0 or 1 causes no robot move, and ownSeat quitting while hasTurn is set causes one.